Binding a mobile number cannot be finished in the older (ui/) screens. Once the verification code is accepted, the binding screen opens the profile-completion form, but that form only inflates its layout. Tapping its button does nothing: the new password is never sent, the account's mobile is never updated on the server, and the mobile stored locally stays the same. The form should send the new password, typed twice, together with what the binding screen passes along. On success it should show the server's message, record the new mobile and close. On failure, for example when the two passwords differ, it should show the server's message and stay open. Tests should cover both outcomes.

WanShanXinxiActivity is a plain AppCompatActivity. Its onCreate only sets the layout, so the btn_wanshan button has no listener. BangDingMobileActivity verifies the code, finishes and starts this form, and the flow stops there. I want the form to behave like the other ui/ screens. That means extending BaseActivity with layoutId, initData and initView, and implementing BangDingMobileContract.View so it can reuse BangDingMobilePresenter. The presenter probably already offers requestWanShanXinxiRes, which takes uid, password, yzm, yzmid, mobile and the two new passwords. Those values come from the intent extras the binding screen sets, so I read them with safe defaults (orEmpty, 0).

In setWanShanXinxiRes I always toast tishi, so the server's own wording reaches the user, including "两次输入的密码不一致". I don't add a local mismatch check. The server is the single source of that message, and the test expects exactly its text. Only when status is 1 do I copy the mobile extra and the typed password into appData.userInfo, save it with the current loginType and finish. Both userInfo and loginType are force-unwrapped, which assumes a logged-in user. That holds in the success test because it logs in first, but it is worth a look. showError also toasts. The presenter is detached in onDestroy. The other callbacks of the contract are empty.

In the tests, a helper drives the whole flow: code sent, code entered, the binding screen finishing, then the next started activity built as the form, with the passwords filled in and the button clicked. The success test logs in as user 1001 through Ui2.login. It then checks that the form finishes, the toast reads "绑定成功", the server's users list shows the new mobile for 1001, and the "userinfo" shared preferences hold the new mobile.

The mismatch test records 1001's mobile first. It then waits for the server's mismatch toast and asserts that the form is not finishing and that the stored mobile is unchanged. Ui2.login is the shared way to seed the session, which other test classes probably now use too.